Resetting a forgotten password sends the reset request to the server without first checking the SMS code the user typed with the SMS service. A wrong code should stop the reset. The request should go out only once the code has been verified, or when the phone is already verified automatically.

Today, once the phone, code and matching passwords pass the checks in the reset handler, `presenter.forgetPassword` runs at once. The typed `sms_code` is never handed to `SMSSDK.submitVerificationCode`, so the server gets the request whatever the user entered. The SMS callback's `EVENT_SUBMIT_VERIFICATION_CODE` success branch calls `submitReset()`, but nothing on this path submits a code. The bind-phone screen has the same gap and gets the same fix.

I'll split the final branch. When `smartVerified` is set, the SDK has already verified the number, so I send the reset directly. Otherwise I submit "+86", the phone and the code, and let the callback go on. On success the callback must call `presenter.forgetPassword` itself rather than `submitReset()`. If it called `submitReset()`, an unverified flow would submit the code again and loop. The failure branch should still stop the reset, but I need to check that. I should also check which thread the callback runs on. Tests should pin three things: no server request before a successful verification, none after a failed one, and a direct request when smart-verified.